When copying the bundled raw songs into the app's audio folder fails partway, the input and output streams are never closed, so file handles leak. I want every copy to release both streams whether it succeeds or fails, and the copying code kept simple.

Today the background task opens the raw resource with openRawResource and a FileOutputStream on the target file. It copies through an 8192-byte buffer and closes both streams only at the end of the try block. If read or write throws an IOException, the catch logs the error and deletes the partial file, but neither stream is ever closed. I could add a finally block or try-with-resources around the hand-written loop. Instead I'll hand the whole job to Commons IO's FileUtils.copyInputStreamToFile, which closes the input stream and manages its own output stream. That removes the loop and the manual close calls in one step.

The existing catch still applies, since the helper throws IOException, so the partial file is still deleted and logged on failure. Commons IO probably needs to be declared in the build, so I should check that. A test should confirm that each copied file matches its raw resource byte for byte, and that a failed copy leaves no file behind.